Every generic Dubbo call made through DubboUtil.invoke builds a brand-new reference. Each call then resolves the provider through the registry again and registers another consumer. In a test run with many calls against the same facade, this piles up consumer registrations and repeats registry lookups for no benefit. Calls to the same interface and version should share one reference. A test should prove this by checking that repeated calls leave a single consumer registered in ZooKeeper.

Right now DubboUtil.invoke creates a new ReferenceConfig<GenericService> on every call and calls reference.get() on it. The existing comment says so outright: a new reference per call, with the provider resolved through the registry each time. Each of those references probably also registers its own consumer node under the interface's consumers path, and none of them is ever destroyed. My fix is to hand the configured reference to SimpleReferenceCache.getCache().get(reference) instead of calling get() directly. The cache keys on interface, group and version. The first config for a given key builds the proxy, and later configs with the same key get that same proxy back. I could hold my own static map of GenericService per facade, but Dubbo already provides this cache and its keying, so I use it. One edge case: if a later call differs only in some setting the cache key ignores, it still gets the first proxy. That should be fine here because the registry, application and protocol come from shared config. I also update the comment to describe the reuse.

For the test, I call invoke twice on PriceFacade with different parameters. Then I read the registry address from conf.setting, taking the "address" key in the "dubbo" group, and keep only the URI authority. With a Curator client on that address, I assert that /dubbo/com.valratix.stub.PriceFacade/consumers has exactly one child. This probably assumes no other consumer of that interface is registered during the run.